When the fragment's host activity has not been set, the back-press guard reports the missing "mActivity" through a project-local helper. It should raise the standard Kotlin uninitialized-property error, so that this failure looks like every other lateinit failure and code stops depending on the local checks class.

In BackPressCallback the handler reads ticketFormFragment.hostActivity twice. The first read is for the back-navigation warning string and the second is for the "proceed" label. Each read is guarded: if the context is null, it calls Checks.throwUninitialized("mActivity") and then throws null. The intent is a lateinit-style error, but it goes through a local Checks class rather than the runtime's own Intrinsics. The same pattern is being moved over in ImageDialog, BottomSheetStateCallback, MetadataReader and the list binders. So I'll switch both guards here to Intrinsics.throwUninitializedPropertyAccessException with the same "mActivity" name, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing throw null. The Intrinsics call is meant never to return, and the throw tells the compiler the branch ends here. I'm not restructuring the null checks themselves. A test should pin down that pressing back with hostActivity unset throws UninitializedPropertyAccessException naming mActivity. Once the remaining callers are migrated, whether Checks can be deleted still needs a look.